The BluetoothService notification PendingIntents are built with an immutability flag, as if the app targeted Android 12 or later. The app targets API 30, so the service and its tests should match the behaviour Android actually applies to a target-30 app.

Right now, onCreate builds a PendingIntent from an empty Intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that local appears to go unused. setForeground builds the notification's content intent to MainActivity with FLAG_IMMUTABLE alone. The only reason for the flag is the Android 12 rule that refuses a PendingIntent without a mutability flag. That rule applies to apps targeting S+, not to a target-30 app, so the flag is premised on a target this app doesn't have. I'll drop it and keep only FLAG_UPDATE_CURRENT in onCreate, and pass 0 in setForeground. I'm not switching to FLAG_MUTABLE, because that would just trade one S-era choice for another.

The other BluetoothService class in the project has the same two calls and needs the same edit. BluetoothServiceTest asserts isImmutable(), so that assertion and its import have to go. The test should still pin down the notification text and that contentIntent resolves to MainActivity. The Host test setups should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which is what Android grants a target-30 app holding BLUETOOTH and BLUETOOTH_ADMIN.